The shared scoring state in RoundScorer has names that say little about what the fields mean. updateState__state and updateState__phase hold each player's ball group, short_latch__penalized marks a foul, and short_latch__skipped means the turn passes. The Controller code that resets a game, decides whether only the pocket is called on the 8, counts fouls and switches players is hard to read and easy to get wrong. Please give these fields, and the slot-selection method, names that match what they hold. Game behaviour must not change.

Controller depends on RoundScorer's static fields at several points. The game reset puts seven of them back to their starting values. Shot setup checks updateState__extraShot in game mode 11 to decide that only the pocket is called on the 8. After a shot, short_latch__penalized feeds the per-player pockets counters, short_latch__skipped decides whether currentPlayer flips, and updateState__state and updateState__phase go through groupOf to set player1Group and player2Group. The scoring dispatch also calls colorRules__selectSlot. Each of these names records where a value gets written, not what it means. The comment next to updateState__state and updateState__phase already explains that they are the ball groups of player 0 and player 1.

I'll rename in place and keep everything static. I considered moving this state into an instance or adding accessors, but ShotPlanner writes several of these fields directly during its scan, and changing how they are shared could change behaviour. A rename can't. The new names are groupA and groupB for the groups, foul and turnPasses for the shot outcome, ballInHand for the missing-cue-ball flag, onTheEight, afterFoul, canContinue, firstShot, firstHitSlot, pocketedCount, cueSlot and lowestSlot, and selectSlot for the method. I'm leaving short_latch__delta as it is for now. In collectScores it is -1 when the cue ball is off the table, and checkBoardFull starts it from the shot's base score. I'm not confident enough about what it means to name it yet.

Controller has its own ballInHand field, which the reset clears. Outside RoundScorer, RoundScorer.ballInHand is always referenced with its class name, so the two won't clash. They do read alike, though, so I need to keep the qualifier whenever I touch that code. The initial values must stay exactly as they are: groups -1, afterFoul and onTheEight false, canContinue and firstShot true, cueSlot 0. The reset in Controller has to set the same values under the new names.

Other code has to change with this. Every Controller reference needs updating. ShotPlanner resets and writes the base score and the first-hit slot, so those lines need the new names. Comments that mention "changed" or "lastSlot" should use the new names too. I'll search the project for any remaining uses of the old prefixes, probably in RoundScorer's own scoring methods, so nothing keeps compiling against a name I've missed.

A successful compile is the main check. Beyond that, a regression test should pin down behaviour that would show a wrongly wired rename. In mode 11, groups should be assigned after the first legal pocketing, and the on-the-8 call should restrict targeting to ball 8. A cue-ball scratch should increment the shooter's pockets counter and pass the turn. Starting a new game after one should restore the open groups and first-shot state.